The partner inbox sync worker no longer fits the rest of the inbox code. The partner-posts request now reports its outcome as a success-or-failure result rather than a plain boolean. The other inbox classes now get their dependencies from the inbox sub-component that the application holds. The worker should accept the new outcome type, map a successful outcome to work success and a failed one to a retry, and be injected the same way as the other inbox classes.

Today `SuccessMapper` is a `Func1<Boolean, ListenableWorker.Result>`. `true` maps to `ListenableWorker.Result.success()`. Anything else logs a `PartnerInboxSyncWorkerException(null)` through `ErrorLogger` and falls into the failure branch, which the comment says is retried under the worker's backoff. `RequestPartnerPostsCallable` now emits `Observable<Result<Unit>>`, so the mapper has to take `kotlin.Result<Unit>` and branch on `isSuccess`. I have to write `kotlin.Result` out in full, because the plain name `Result` would clash with `ListenableWorker.Result` inside this class. The failure branch stays as it is, including the null cause passed to the exception. The failure's own throwable could be passed in, but that changes what gets logged, so I'm leaving it alone for now.

For injection, the view holders now call `AppInjector.from(context).inject(this)`. That call resolves to an `AppComponent.inject` extension that forwards to `inboxInjector().injectX(target)`. `AppComponent` itself probably no longer declares inbox targets, because the inbox sub-component lives on the application. I'll add the same kind of extension for `PartnerInboxSyncWorker` rather than putting the method back on `AppComponent`. I still need to check that the inbox injector interface declares `injectPartnerInboxSyncWorker`, and that the worker's call site picks up the new extension. Tests should check three things: a success result gives `success()`, a failure result takes the logging path, and injection fills the worker's fields.